The phone-number checks in the course slider's request flow, and in several other dialogs and forms, call shared helpers with meaningless one-letter names. Nobody can tell what is being validated without opening the helper. The helpers need descriptive names so the validation reads clearly, with no change in behaviour.

In SliderCourseButtonListener the default branch calls SharedHelpers.z on phoneNumberInput and shows the "enter your phone number" toast if it returns true. Otherwise it calls SharedHelpers.c and shows the 10-digit toast when the result is not 10. From how they are used, z is an emptiness check and c probably returns the length of the trimmed text. Elsewhere, u takes a string resource and shows a toast. I want to rename these helpers in place rather than inline TextUtils calls at each site. That keeps one shared definition and avoids drifting copies, and the comparisons and toast messages stay exactly as they are.

Every caller has to move in the same step, or the build breaks: the slider, demo and coupon dialogs, the PDF request form, and probably others I still need to search for. The PDF form checks both not-empty and length != 0. That suggests the emptiness check does not trim, so I must not change either helper's body. A test should pin down three outcomes for the slider: empty input gives the phone-number toast, input that is not 10 long gives the 10-digit toast, and exactly 10 proceeds.